The catchup home test checks which channels are listed by reading the text drawn in each visible row. That text carries a number prefix ahead of the name, so the assertion breaks whenever row formatting changes, and it only sees rows that happen to be laid out. The test should check the data behind the list instead: exactly one archived channel, named "News One".

Right now `theHomeListsOnlyChannelsWithAnArchiveAndAChannelOpensItsShows` waits until `recycler_channel` has children, then joins the text of each child's `channel_name` TextView through the `texts` helper. It compares that to "0  News One\n". That string bakes in how a row is displayed: a leading "0", two spaces, then the name. It says little about whether the list holds the right channels. It also counts only laid-out children, not what the adapter actually holds. A change to how the number or spacing is rendered would fail the test even though the filtering to archived channels still works.

I'll assert on the adapter. `getItemCount()` should be 1, and the first entry in `CatchupChannelAdapter.channels` should be a model whose `getLiveTVModel().getName()` is "News One". That pins down the real behaviour: only channels with an archive are listed, and it is the expected one. The cast needs the adapter import, and `channels` has to be reachable from the test package. That visibility still needs a check. Once the assertion no longer uses `texts`, the helper has no callers and goes away. The `waitFor` on child count stays, because the next step clicks `getChildAt(0)` to open the shows, so a row must actually be laid out before that.